The main tab screen misbehaves in several small ways. After the system recreates the activity, the tab fragments are not found again. This leads to duplicates or null fragments. Switching to the task or user tab does not always update which fragment the screen treats as current. Returning from the user screen's request (code 12) highlights the wrong tab icon. A registration response with data but no message can crash. Reading saved question answers leaves the file stream open. The screen should restore, track and highlight tabs correctly, tolerate that response, and release the stream.

In `initFragments`, when `savedInstanceState` is non-null, I look each fragment up with `findFragmentByTag` using its class name. The first-launch branch adds all four fragments to `R.id.ll_root` without any tag, so after a restore every lookup probably returns null. The task lookup is doubly wrong because it asks for `TaskFragmentNew.class.getName()` while casting to `TaskFragment`. The fix that matches the restore code already in place is to pass the class name as the tag when adding each fragment, and to look the task fragment up by `TaskFragment.class.getName()`. I could instead keep references some other way or re-add the fragments on restore. Tagging is the least intrusive option, and the restore side already expects it.

In the tab switch, the task and user branches show or add their fragment but never assign `currentFragment`. The other branches probably do, so the current fragment goes stale after moving to task or user. Any later logic that hides or queries the current fragment then acts on the wrong one. I'll set `currentFragment` in both branches right after the show/add, which mirrors what I expect the sibling cases do. I still want to confirm that against the forum and help cases.

In `onActivityResult`, request code 12 forwards the result to `userFragment` but calls `updateTabIcons(3)`. The user tab appears to be the fourth tab, and index 3 seems to belong to a different tab. It should be `updateTabIcons(4)` so the highlighted icon matches the fragment that handled the result. I need to check the index mapping inside `updateTabIcons` to be sure 4 is the user tab.

In the registration callback, the code checks `getRetData()` for null but then calls `getMessage().endsWith(";")` directly. A response carrying retData with a null message throws there. Adding a null check on the message to the same condition is the smallest fix: `msg` simply stays empty in that case, which the existing code already handles as its default. When reading the saved question answers, the code catches the IO and `ClassNotFoundException` errors but never closes `inputStream`. A `finally` block that closes it when non-null, and logs any `IOException` from close, covers both the success and failure paths. Try-with-resources would be cleaner but would mean restructuring the existing catch chain, so a `finally` keeps the change local.

Tests should cover several cases. Recreating the activity, for example through a configuration change, should leave exactly four fragments with all references non-null. Selecting the task and user tabs should set `currentFragment` accordingly. A result with request code 12 and non-null data should highlight the user tab. A registration JSON with retData but no message should not crash. The saved-answers read should close its stream on both normal and exceptional paths.